When the app is started again with a session already stored, the background service reconnects to the school server but never authenticates on that connection. Messages therefore do not arrive until the user logs in again. A stored session should bring the user back online automatically.

Right now onStartCommand in CoreService reads the session key and, if it is not blank, sets onUse on myServerHandler. It then starts a thread that calls connectToServer under MyServerHandler.threadLock. Nothing after that authenticates the socket. When the app restarts with a stored session, the screen shows it as logged in, but socketClient is online and not authenticated, so the server probably never treats user 1001 as online.

My fix is to keep the trimmed key in a final local so the thread can use it. Once the synchronized connect returns, I check socketClient.isOnLine && !isAuth and only then call login_Connect(sessionKey). That check leaves alone a connection that is already authenticated, and it skips a connect that failed. I call login_Connect outside the lock, because it probably does network work and does not need to hold it. I still need to look at whether login_Connect itself takes threadLock.

The restart test should pin down that, after the welcome screen leads to MainActivity with a stored session, the server sees the user as online.